The generated protobuf-lite message classes, such as Size and Viewport and IntVector3 in app.config3, extend a base class and call runtime methods whose names are unclear: t0_2, o_2, r_2, j0, v1_2 in package yd, and similar classes in gf. They cannot be read against the protobuf documentation and are tied to an odd runtime package. They should build against the standard com.google.protobuf lite runtime, keep the same wire format and the same public parseFrom, newBuilder and parser entry points, and be maintainable by anyone who knows protobuf.

Today Size extends yd.t0_2 and delegates everything to methods with short, unclear names. Ki() computes and caches the serialized size in a field c, with -1 meaning not yet computed. yo() writes width and then height through CodedOutputStream.O0. The parseFrom overloads go to t0_2.sv, tv, wv, xv, ov, pv, uv, vv, and the parseDelimitedFrom overloads go to qv and rv. The Builder extends t0_2.b_2, reads state from b, and calls hv() before each mutation. Mu() switches on t0_2.l_2 to handle the VISIT, MERGE_FROM_STREAM and parser cases. The logic is a normal protobuf-lite message. Only the names get in the way.

The cause is the dependency, not the logic. I want every yd reference mapped to its counterpart in the public lite API. t0_2 maps to GeneratedMessageLite, o_2 to ByteString, r_2 to CodedInputStream, j0 to ExtensionRegistryLite and v1_2 to Parser. Ki maps to getSerializedSize and c to memoizedSerializedSize. yo maps to writeTo, O0 to writeInt32 and C to computeInt32Size. hv maps to copyOnWrite and b to instance. Mu maps to dynamicMethod with MethodToInvoke. n_2 maps to Visitor with v becoming visitInt, and k_2.a maps to MergeFromVisitor.INSTANCE. X maps to readTag, g0 to skipField and D to readInt32. c_2 maps to DefaultInstanceBasedParser, av to makeImmutable, eu to getParserForType, Le to toBuilder and lv to mergeFrom. I could instead keep a thin shim package that forwards yd names to protobuf. That would leave every class as hard to read as it is now and add an extra layer to maintain, so I target the standard API directly. I also need to check that the protobuf-lite version we depend on still exposes the visitor-style dynamicMethod API. Newer runtimes replaced it, so this probably pins us to an older release.

One detail needs care. Calls that had distinct names (sv, tv, wv, xv, ov, pv, uv, vv) all become overloads of GeneratedMessageLite.parseFrom. They stay unambiguous only because the argument types differ: ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. qv and rv become the separate parseDelimitedFrom, so the delimited and non-delimited InputStream forms remain distinct. Viewport casts the result and Size does not. Both are fine as long as the generic return type resolves to the message type.

Behaviour has to stay byte-for-byte the same. Zero still means unset, so the size computation and writeTo keep matching non-zero checks and the cached size agrees with the bytes written. The parse loop still stops on tag 0. It reads tag 8 into width and tag 16 into height, with the last occurrence winning. Any other tag goes to skipField, and a false return ends the loop. In the builder, copyOnWrite must still run before instance is touched so that the shared default instance is never mutated. The double-checked PARSER creation keeps its shape. A few comments still mention the old names (c, yo, hv, b, g0) and would read better if updated. The mergeVisitor local in VISIT is still unused.

The same mapping applies to the other message classes: the yd-based Size and Viewport, and IntVector3, which imports gf.j0_2, t0_2 and v1_2 and uses different letters (Tv, Uv, Rv) for the same calls. Each needs to be checked by meaning, not by name. There are probably more classes beyond these. The build configuration must put the real protobuf-lite artifact on the classpath.

Tests should pin down several things. A Size with both fields set must round-trip through every parseFrom overload. A default Size must serialize to zero bytes, and getSerializedSize must equal the length of the bytes writeTo produces. Unknown fields must be skipped, and a repeated tag must keep its last value. Builder setters must not alter getDefaultInstance(). parser() must return the same non-null instance on repeated calls.